In NestedFragment the helper that drops pinned (isTop) items before a refreshed page goes in at the top is called clearAdItems. That name suggests it removes ads. It should carry a name that says it removes top items, matching the same helper in NewsListFragment, so readers aren't misled.

On refresh, NestedFragment calls clearAdItems, then inserts page.feeds at index 0 and scrolls to position 0. The comments at the call site and on the method say what it really does: it filters out items flagged isTop, working on a copy and refilling the adapter. Nothing in that description is specific to ads, so the name is misleading. That matters all the more because adFlag is handled right after the scroll. NewsListFragment has the same helper, currently named removeAdItems, and I'm renaming it to removeTopItems in the same pass.

This is a pure rename. The method is private, so the refresh branch should be the only caller, though I'll search the class to confirm nothing else uses it. The body and the guard on adapter, getAllData() and size stay untouched, so behaviour doesn't change. No new test is needed beyond the existing check that a refresh leaves no stale pinned items below the new page.